The row-building code in the spin-for-free pop-up's list adapter uses a local variable named `temp` for the index of the reward shown in each half of a row. It is set once for the left cell and then reused for the right cell. The name says nothing about what the value is, so the mapping from row to reward is hard to follow. I want the variable to have a name that says it is the item index. The pop-up must look and behave exactly as it does now.

In the row view code, each list row shows two rewards side by side. The comment says row n shows item 2n on the left and item 2n+1 on the right. Right now a local called `temp` holds position*2 for the left cell. The code then overwrites it with position*2+1 for the right cell, and that second value is used only if it is below spinningItems.size(). Every access to spinningItems goes through this one variable, as does every call to setRowProperties for leftParent and rightParent. A reader has to track what `temp` holds at each point, and the name gives no hint. That is the whole problem: readability, not behaviour.

I will rename `temp` to `itemIndex` everywhere in this block. I am keeping one variable that is reassigned instead of splitting it into separate left and right indices. Splitting would read a little better, but it adds a second local for no real gain. The comment above the code already explains the 2n / 2n+1 scheme, so one well-named index reassigned between the halves is clear enough. I am also leaving the if/else chain on rewardType alone, including the VirtualItem branch that calls equals on rewardType directly. The nearby comment records that rewardType must not be null there, and that a type matching no branch leaves the cell unchanged. Folding the branches into a helper or a switch would be a real change to the structure. That does not belong in a pure rename.

The edge cases are the ones the code already handles, and they must stay exactly as they are. The odd-length list is the main one. The right-hand index is checked against spinningItems.size() before rightParent is made visible and filled. The left-hand index is used without a bounds check, so I keep that exactly as it is too. I have to make sure every occurrence is renamed, including the index passed to setRowProperties. A missed one would not compile, because `temp` would no longer be declared, so the compiler catches anything I miss. I also check that `itemIndex` does not shadow a field or another local in scope. If it did, the meaning could change silently.

Nothing outside this method reads the local, so no other code needs to change. In the same spirit, the bitmap helper in the options menu pop-up gets its `localBitmap` local renamed to `bitmap`. That is the same kind of clean-up, with no change to behaviour.

There is no new behaviour to test. A useful check is still a test of the adapter's row view with both an even and an odd number of spinning items. It should show that row n binds item 2n on the left and 2n+1 on the right. It should also show that the right cell is filled only when the second index is within the list, and that Coins, Bucks and XPs rewards still get their labels.